The ItemNodeBinding class finds its item layout through a hard-coded number, 2131558579, in both inflate overloads and the deprecated bind. A number like that is tied to one particular resource build. If resources are added or renumbered it can silently point at the wrong layout, and it does not say which layout it means. The class should refer to the node item layout by its resource name. The other item binding classes need the same fix.

Right now both deprecated inflate overloads hand the raw integer 2131558579 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same integer to bind() and casts the result to ItemNodeBinding. The value only works while it matches the id that the resource compiler gives the node item layout. If that layout's id ever changes, inflateInternal and bind would be working from a different layout. The cast can then throw ClassCastException, as the comment above it warns. Nothing in the file names the layout, so a reader can't tell what 2131558579 refers to.

I'll import the app's R class from com.elnevio.melrolix and use R.layout.item_node in all three places. This follows the convention that R.layout exists for. I'm fixing the sibling bindings (item image, label, more banner, vip, tag and others) the same way, so one stale constant isn't left behind. Each of them has the same pattern of one number repeated across its overloads. Using the symbolic reference keeps those overloads in step on their own. The inflate and bind behaviour otherwise stays as it is: root, attachToRoot and the binding component are passed through unchanged. A test should inflate ItemNodeBinding with and without a parent and check that bind on the inflated root returns an ItemNodeBinding. It should also check that the file's constant matches R.layout.item_node.